TheaterFragment is out of step with the rest of the app. It still uses in-house wrappers for the event bus and the status bar. It reads AppConfig flags by old names, and it reaches into the title view through a binding field name that other screens no longer use. Sibling screens are moving to the standard greenrobot EventBus and ImmersionBar, a single review-mode flag, a single encryption flag and a common binding name. This fragment needs to line up with them so the module builds against the shared APIs and behaves the same way as its siblings.

Today TheaterFragment registers with and unregisters from a wrapper in the events package and marks its LottieRedMessageEvent handler with EventSubscribe. It styles the status bar through StatusBarHelper with darkFont(true). It hides the title bar when AppConfig.mode is 1, and it chooses between AES-encrypted and plain JSON for three request bodies by checking AppConfig.isEncrypt. Those bodies are the channel request, the paged list that carries page and s_type, and the small request that carries page 0 and page_num 3. In the cash animation it reaches the title view's cashImg and titleLeftRl through a field called titleBinding.

The need is consistency. The sibling screens, TheaterVideoFragment, DPPlayVideoActivity and PlayVideoActivity, are each moving off their own differently named wrappers and flags. Where the lines show it, they land on org.greenrobot.eventbus.EventBus and Subscribe, ImmersionBar, AppConfig.reviewMode and a title-view field called binding. TheaterFragment has to follow or it stops compiling. I could keep a local shim that forwards to the new names, but that keeps the split alive, and the other screens plainly use the library types directly. So I use them directly here as well.

I am mapping names, not logic. EventBus.getDefault().unregister(this) keeps the same form. I only need the greenrobot import, since ThreadMode was already imported from org.greenrobot.eventbus. The handler's annotation changes to Subscribe with the same ThreadMode.MAIN, and its body stays the same apart from the binding path. ImmersionBar's method for dark status-bar text is statusBarDarkFont, not darkFont, so the call changes with it. AppConfig.mode becomes reviewMode and keeps the same comparison against 1. isEncrypt becomes encryptEnabled in all three request builders, and each branch still calls AesUtils.encrypt on the Gson output or sends it plain. The two arguments to playCashToTarget move to titleView.binding.

Several things outside this file still need a look. AppConfig has to actually expose reviewMode and encryptEnabled with the meaning the old flags had here. The title view class has to expose its inner binding as a field named binding. The greenrobot and ImmersionBar dependencies have to be on the module's classpath. I also need to check whether any publisher still posts LottieRedMessageEvent through the old wrapper. If one does, this fragment would silently stop receiving the event, which would kill the cash animation and the guide. The register call probably mirrors unregister and should be checked to use the same bus.

A test should pin down four things. With reviewMode at 1 the title view is GONE, and otherwise it is VISIBLE. With encryptEnabled set, all three request bodies go through AesUtils.encrypt, and with it cleared they go out as plain JSON. A LottieRedMessageEvent with messageCode 1 posted on the greenrobot default bus reaches onMessageEvent on the main thread and starts the cash animation. The status bar ends up with dark text after onActivityCreated.